The Control Center reports get no end-to-end check against a real GTX and MariaDB. Nothing confirms that the signed-in admin gets each report as a PDF whose text holds the expected ledger, cashier, card-payment, print and copier rows. Nothing confirms that an inverted date range leads to the invalid-input page. Such tests would surface problems like table-name case mismatches before users run into them.

ControlCenterSignInTest already has the plumbing a reports test needs. firstPage polls the started GTX process until it answers, which also lets the first start create the schema. post sends a form-encoded POST and returns the body. freePort takes a port from a throwaway ServerSocket. scratchDatabase drops a named database on the local MariaDB and, probably depending on its flag, recreates it. All four are private, so a second test class in the same package can't reuse them. Copying them into the new reports test would mean two copies to keep in step. Instead I'll widen them to package-private: firstPage stays an instance method, and the other three stay static. Nothing else about them changes, and JUnit test classes are package-private anyway, so this doesn't open them any further than that.

The new test starts the GTX the same way and seeds the scratch database with a user, ledger and cashier rows, a card payment, and print server data. It then checks each report's PDF text and the invalid-range page. Seeding exposes the lower-case table names in MobilePrintingReportBuilder, which will likely fail on a case-sensitive MariaDB, so those names move to the schema's case too. What the test must pin down is that each seeded row shows up in its report's text.